The script opcode handlers in this class still use the old names for the script stack type, the scene-renderer holder and the interactive object type. Other files have moved to the new names, so this file no longer lines up with them and will probably not compile. These handlers need to use the current names, with unchanged behaviour.

Today opDiscardInt and opSetVolume take a ScriptStack. opSetVolume reaches the renderer through Engine.sceneRenderer, and buildSpriteKey takes an Interactive. The matching handlers in other classes now take ScriptFrame and reach the renderer through ItemLookup.sceneRenderer. The object type appears to be Interactable now, though I still need to confirm that it has the same members buildSpriteKey reads. The fix is a pure rename. The stack arithmetic stays as it is, with the 1542421643 step and the -524809437 multiplier. The volume still divides by 1000.0F, and the wrapException tags "jf.amy(" and so on stay the same. I could add a small adapter type under the old names instead, but that keeps two names for the same thing. The other files already use the new names directly, so I will do the same here.

I need to search the rest of the project for any remaining ScriptStack, Engine.sceneRenderer or Interactive references in files not yet touched. A test should check that opSetVolume with 500 on the stack calls setVolume with 0.5 and lowers the stack size by one step. It should also check that opDiscardInt pops exactly one int, and that buildSpriteKey gives the same key for the same object and coordinates.